The availability download task in the EWS sync code reads poorly. The requested time window sits in a variable called `pairResult`. The list of built free/busy entries is called `free`, which reads like a flag or a count rather than a collection of items. There are also single-use temporaries for the event start and end times, and for each built item, that add lines without adding meaning. I want the names to say what the values are, and the needless temporaries gone, so the task is easier to follow and review. Behaviour must not change at all: the same request, the same items, the same logging and the same error handling.

The task asks the repository for a time window through `getUserAvailabilityTimeWindow`. It calls `service.getUserAvailability` for FreeBusy data over that window. It then walks the attendee availabilities and calendar events, building a `FreeBusyItem` for each one. Each item gets its subject and location (when details are present), start and end dates and free/busy status. The items are gathered into a list, stored on the result through `setSyncSucceedItems`, and the list size is logged. None of that logic is wrong. The problem is naming. `pairResult` is a generic name for what is really the time window. `free` hides the fact that it holds free/busy items.

I'll rename `pairResult` to `timeWindow` and `free` to `freeBusyItems`. The name `timeWindow` sits next to the `TimeWindow` type it is passed into. Java tells a local variable apart from a type name, so `new TimeWindow(timeWindow.getFirst(), timeWindow.getSecond())` compiles and reads naturally. `startTimeRaw` and `endTimeRaw` are each used once, as are `freeBusyItem` and the built item. I'll pass `event.getStartTime()`, `event.getEndTime()` and `freeBusyBuilder.build(service)` straight into their uses.

Inlining could change behaviour only if order of evaluation or repeated calls mattered. The original read each event time once, right after the details lookup, and inlining still reads each once. The only difference is that the reads now happen between the builder calls instead of before them. For plain getters on an event that should not matter. Likewise `build(service)` is still called exactly once per event, before the item is added. I'll keep the null checks on `freebusyResult` and on details as they are. The empty list is still stored with error code 0 when there is no result.

Some text refers to the old names. The comment noting that the event count is the list size, not `availabilities.getCount()`, names `free.size()`. It has to name `freeBusyItems.size()`, and since the name is longer I'll wrap it. The success log line must use the new list name. I'll leave the log message text alone. The same clean-up is going into related classes, the attachment add/delete helper and the attachment fetch task. I should keep my naming in the same descriptive style as those.

A test would pin down that the task still produces one item per returned calendar event. Each item should carry the event's start, end and status, plus subject and location when details exist. The test should also check that an empty or null availability result still sets an empty succeed list with error code 0. Existing tests covering this task should pass unchanged, and that is the main check here.